When the indicator or the child divider passed to MultiItemClickableTextView is null, the literal word "null" shows up in the rendered text, ahead of the parent divider or between child items. A missing indicator or divider should render as nothing, so the clickable list reads cleanly.

The parent chain is built with a string template, "$indicator$indicatorChildrenDivider ". A null indicator in a template becomes the text "null", so the view renders "null" followed by the divider. Child items have the same problem in another form. After the first child, each one is joined with TextUtils.concat(mainText, childDivider, childSpannable). When childDivider is null it probably ends up as "null" in the concatenated result, or at least behaves unpredictably, when an empty separator is what's wanted. Both parameters look nullable, so callers can legitimately leave them out.

The smallest fix is to coalesce each one to an empty string where it is used. I could make the parameters non-null with default values, but that changes the public signature and every caller, and nulls coming from Java callers would then fail Kotlin's parameter null check at the call. indicatorChildrenDivider is left alone, since only indicator and childDivider are being treated as nullable here. A test should pin down three things: a null indicator produces text that starts with the divider and no "null", a null childDivider joins the children with nothing between them, and non-null values render as before.